The product-detail feature's view models, including the send-question screen, are built by hand because Hilt cannot create them. They should be obtainable through Hilt like the rest of the app's view models, so screens can get them without manual factories or wiring.

SendQuestionViewModel today is a plain ViewModel whose constructor takes a SendProductFaqUseCase. There is no annotation telling Hilt how to build it, so someone has to construct it by hand and pass the use case in. I'll mark the class @HiltViewModel and put @Inject on its constructor. For that to resolve, SendProductFaqUseCase needs an @Inject constructor too, and I'm adding one alongside. I prefer constructor injection over writing a provider module for each view model or use case, because the use cases take only a ProductDetailRepository and Dagger can build them directly.

The same treatment goes to the comments, send-comment and product-detail view models. ProductDetailViewModel's Context gets @ApplicationContext so it isn't an activity context. I still need to check that a binding for ProductDetailRepository exists, and that any old manual factories are removed so there aren't two ways to create these view models. A test should confirm the Hilt graph compiles and that the screen receives a working SendQuestionViewModel.